The app's upgrade flow has no way to report how an upgrade went. When an in-app upgrade succeeds or fails, we want to record the result, how long it took, the download URL, the file size, and how the downloaded APK's package name, version name, target SDK and min SDK compare with the installed app's. Without this we can't diagnose failed upgrades.

ThreadManager already exposes a family of thin reporting methods. Each one forwards its arguments to track under a fixed event name: reportPrivacySign sends "reportPrivacySign" with its four values, and the method above it passes an error string, a log size and a URL. There is nothing for upgrade outcomes, so the upgrade code can't emit such an event. I'll add reportUpgradeResult in the same style rather than build a new tracking path. It takes the result and duration as strings, the download URL, the file size as a long, and the package name, version name, target SDK and min SDK for both the APK and the installed app. It passes them all to track under "reportUpgradeResult".

The apk/app pairs travel as separate arguments so the two sides stay side by side in the event. Because the arguments are positional and several share a type, a caller could easily swap the apk and app values. A test should pin down that track receives the event name followed by every value in the declared order. I still need to look at the upgrade code to see where this call is made and what it passes for result and duration.